When I open the profile photo picker and then back out of it, or the picker comes back without a photo, the profile edit form should still let me save my other changes. Right now there is no test that pins this down, so it could break without anyone noticing.

The profile update test taps userImage and checks that an ACTION_GET_CONTENT picker starts. It then goes straight to feeding back a real temp PNG. Nothing checks what the form does when the pick is cancelled or when it returns nothing. The result handler probably disables the edit button while an image loads, or reads the SELECTED_PHOTOS list without a guard. If so, a cancelled pick, or an OK result with an empty list, could leave the form stuck or crash it. I'll look at that handler to make sure both paths end with the button enabled.

Rather than write a separate test, I'm extending the existing flow. Right after the first picker starts, I send RESULT_CANCELED with a null intent and assert that R.id.edit is enabled. Then I open the picker again and send RESULT_OK with an empty SELECTED_PHOTOS list, and assert the same. Then I open it a third time and set `picker` so the existing real-photo step goes on unchanged. The test needs ArrayList and Activity imported if they aren't already.